The binary tree does not work end to end. Lookups and inserts start from nothing usable because the tree has no real entry point for its root. Removing a node that has two children can corrupt the structure. The helper moves that step links up and down the tree also misbehave. I want find, insert and remove to give a correct tree in every case, including an empty tree and removal of the root.

Today `findLink` and `findInsertLink` begin from a bare `new Link()`, and the constructor sets `rootAccess` to null. A link therefore has no start node above the root to read from or write into, so setting or replacing the root has nowhere to go. I'll make `rootAccess` an empty anonymous `Node` that acts as a sentinel and holds the root in its left slot. Both searches will then start from a LEFT link on it. This treats the root like any other child, so I don't need special root cases in every method. The code that reads the root through `rootAccess` still needs a look to confirm it now goes through that left slot.

In removal, `bypassLink.moveToParent().setEnd(bypassLink.getEnd())` has an ordering bug. Java evaluates the receiver first, so the link has already moved up before `getEnd()` runs, and the wrong node gets spliced in. I'll read the bypass end into a local first. In `Link`, `moveToParent` reads the type after `start` has changed, so it needs to read it before. The `moveTo…Child(link)` forms check and mutate the wrong object: they should move `this` and check the argument. Tests should cover find and insert on an empty tree, removing the root, and removing a two-child node whose bypass node is its direct child. After each step they should check the in-order contents.